The detail-screen tests check the rename flow twice. One test renames the item, and a separate test, anEmptyNameKeepsTheRenameDialogOpenWithItsError, opens the list again and repeats the same empty-name check. The first test also reopens the rename dialog after the error, so it never shows that the same dialog stays usable. I want one rename test that also covers the dialog staying open after an empty name, and the duplicate test gone.

The rename test clicks `statusIcon`, clears the name field, and presses OK. It then checks that the `TextInputLayout` error reads "The name can't be empty" and that the stored name is still "Sample Pack". After that it clicks `statusIcon` again, looks up a fresh "edit_name_dialog", types "Samples" into its field, and waits for the toolbar title to change. Separately, `anEmptyNameKeepsTheRenameDialogOpenWithItsError` does `openFromTheList()`, opens the dialog, submits an empty name, asserts `dialog.isShowing()` and the same error, then sets "Samples" on the same field and asserts the dialog closes. Both tests exercise the same path, but each checks only part of it. The first never proves the dialog stays open, and the second never checks that the rename is saved.

I'll merge them. After the empty submit, I'll assert `dialog.isShowing()` with a message explaining it keeps its error. Then, instead of reopening the dialog, I'll reuse the existing `name` field, set "Samples", press OK, and assert `assertFalse(dialog.isShowing())` before the toolbar-title and `stored()` checks. This tests what a user actually does: fix the text in the still-open dialog. Reopening could hide a bug where the dialog stays open but is stuck. Once merged, the separate test is redundant, so I'll delete it. Its imports, such as `EditNameHandler`, probably stay used elsewhere, but that still needs a look.